Short date fields stop working properly for the current year. When a user right-clicks a six-column date field (ddmmyy) to open the calendar, the year list covers 1921 to 2020, so this year is not in it and the calendar cannot preselect it or let the user pick it. Separately, a two-digit year already typed into a longer date field such as 15/02/25 is read as 1925 when the calendar reopens. Both short and long date fields should open on the right year in this century, and accepting today's date should fill the field correctly.

In VSRC, when the calendar opens, it parses the field's current text. A two-digit year from 0 to 20 gets 2000 added and anything else gets 1900. For short fields, where lc is 7 or less, the year combo is filled with 100 entries starting at 1921. Every place that converts between a combo index and a year uses 1921 as the offset: the initial setSelectedIndex, the recalculation on a change, and the values written back to owner.afx on accept. Longer fields use an offset of 1900.

The cause is that these limits were fixed when 2020 still lay ahead. Today a short field's combo ends at 2020. That means setSelectedIndex(year-1921) asks for an index of 100 or more, outside a 100-entry list, so the current year cannot be shown or chosen. The pivot of 20 also sends two-digit years like this one into the 1900s. Both faults come from the same assumption, so I want to move them together and keep them consistent. I will set the pivot to 30 and the short list to 1931–2030. The 100-entry window then matches the parse rule exactly: 31 to 99 maps to 1931–1999 and 0 to 30 maps to 2000–2030.

I considered a window that slides with the current date. I am staying with fixed constants because the code is built entirely around them, in several places that have to agree, and a small constant shift is much less risky. The cost is that this has to be revisited before 2031. The offset 1931 has to change in all four spots: the list fill, the initial selection, the action handler and the accept path. If any one is missed, the calendar shows one year and writes back another. The 1900 branch for long fields stays as it is, but its year now comes out right because the pivot changed.

The existing test already right-clicks a date field and picks 15 February. I will move the "right-click row N and find the showing VSRC.Fecha" part into a helper, because the test now needs to open the calendar three times.

I will make field 2 a six-column date by setting Ind to 4 and TC to 6. The test then opens the calendar on it and asserts that the year combo selects the current year. It accepts, and checks that the response holds today's date as ddmmyy at offset 21. Because that is the last field, accepting ends the reading, so I also assert that the window is enabled again.

Next the test reads again and reopens the calendar on field 1, which now holds "15/02/yy". It asserts that the year combo shows the current full year and not 19yy. It then accepts and presses Enter, and checks that the six characters at offset 10 still read "15/02/".

One thing I still need to confirm is that the year values from the combo compare equal to the Integer from Calendar.YEAR. That comparison holds only if the combo items really are Integers in both branches.